The global layer filter screen's list needs an adapter that still works now that the shared recycler adapter base has been reworked into a single non-generic base. The filter rows must keep showing, redrawing on each new list and reporting selections as before.

Today GlobalLayerFilterFragment builds a BaseRecyclerAdapter directly, passing itself and videoViewModel, then attaches a SelectListenerProperty through setCustomProperty. With the base reworked into one non-generic type whose subclasses supply currentList and can override submitList, the base is probably no longer meant to be instantiated as is. Other call sites already treat it as a plain BaseRecyclerAdapter with currentList and ViewHolderCallback() as a class. This list is short and has no need for diffing, so I want a small concrete subclass that owns its rows. I will not bring in a diff-based adapter.

SimpleGlobalAdapter fits. It copies the submitted list so later caller edits are not seen, calls notifyDataSetChanged, then runs the runnable. I still need to check that the fragment and videoViewModel match its ScreenContext and VideoEventListener parameters. Tests should pin that a submit replaces all rows, that the copy is independent, that the runnable runs once, and that the select listener still fires.